When the shipment details request gets a 204 reply, the screen can get a success message with stale or missing shipment details right after the empty-result message. A 204 should lead only to the empty-result handling. A success message should go out only when actual details exist.

Today parseResponse handles the "204" code by setting hasError to false and sending message 6, which carries the server text under "other_msg". Control then goes back to onResponse. Because hasError is false there, onResponse also obtains message 1 and puts shipmentDetails into it under "shipment_details". On a 204 that field holds whatever a previous response left, or null. So the screen gets an empty-result signal followed by a bogus success, and it may show old data or fail on a null parcelable.

I'll clear shipmentDetails in the 204 branch and make onResponse send message 1 only when hasError is false and shipmentDetails is non-null. I prefer this to setting hasError to true for 204, because that flag probably means something else to the error path and to the comment in onResponse. A test should check that a 204 sends only message 6 and that a 200 with a body still sends message 1 with the parcel.